The wallpaper screen still reaches its view lookups, its preference store and its toast through the old ViewFinder and AppEventsSettings helpers. Other screens, including the wallpaper guide, speed test, junk info dialog and language list, are moving off those same helpers onto a shared replacement. Until this screen follows, the codebase mixes two routes for the same work and the old helpers cannot be retired. The screen should behave exactly as it does today. The same views must be required, missing views must be reported the same way, and the same success and failure events must be logged.

Today WalllPaperActivity inflates its layout and looks up iconView, titleView, subtitleView, descriptionView and actionView one after another through ViewFinder.findChildViewById. Before each lookup it records the id in i, so the exception names the first view that is missing. It then casts the root to LinearLayout. In the wallpaper check, when WallpaperEngine.isActive(this) holds, it fetches the BatteryDataStore from AppEventsSettings.getPrefs() and compares pendingAction with getWallpaperIcon(). On a match it logs WP_SET_SUC and shows the wp_set_suc string through ViewFinder.showToast. Otherwise it logs WP_SET_FAIL.

The need is consistency rather than a bug. The same replacement is going into the guide activity, the speed test fragment, JunkInfoDialog and LanguageAdapter. There, view lookups go to com.facebook.appevents.i_2.g and preference and context access goes to g_2.o() and g_2.m(). This file should use i_2.g for the five lookups, g_2.o() for the store and i_2.s for the toast, and drop its ViewFinder and AppEventsSettings imports. I keep the existing argument order of id then root view, and the same casts. I don't wrap the new calls in a local helper, because the other files call them directly and one shared form is easier to audit. JunkInfoDialog still imports AppEventsSettings, so whether either old class can be deleted needs a separate look once every caller has moved.

Behaviour has to be identical, and that depends on details I should check rather than assume. i_2.g must return null, not throw, for an absent id, so the nested null checks and the i-based error message keep working. g_2.o() must return the same BatteryDataStore instance the old getter did, or the wallpaper icon comparison could read stale data. i_2.s must show the message the same way showToast did. The unused App.instance read and the LinearLayout cast stay as they are.

A test should pin down two things. First, inflating a layout with one of the five views absent raises an exception naming that view's id, and the first missing one wins. Second, with the wallpaper engine active, a matching wallpaper icon logs WP_SET_SUC and shows the wp_set_suc toast, while a mismatch logs WP_SET_FAIL and shows no toast.